When the player's articles.json lists a topic (doc_type 5) after an ordinary article that has no url, the special card activity fails to find or show the topic. This is the layout the sample data uses. The topic and its subject groups should still be found and shown.

The test writes the player's articles.json as a single topic entry, id 9001 with doc_type 5 and the URL, holding two subject groups. That is the easy case: the topic is the first and only element. The sample data starts with a plain article, doc_type 1 and no url field, before the topic. The lookup that matches the activity's URL against the stored entries probably reads the url of every element without guarding for it being absent, or assumes the first element is the topic. Either way, a leading article without a url breaks it. I still need to look at the production lookup to see which it is.

I'll fix the lookup so entries with no url are skipped and only a matching url is chosen, not any first element. The test fixture should then put an article with id 9000, doc_type 1 and no url ahead of the topic. The existing checks must still hold: the 冬奥专题 title, the 专题导语 summary, the 赛事 and 场馆 groups, and cards 9101, 9102 and 9201. That proves the preceding entry is ignored and not treated as the topic.